The enemy-fire and collision code in this game class is hard to read and easy to get wrong. It decides weapon types, firing direction and which side a shot belongs to by comparing against bare numbers such as 0, 1, 2, 4 and 5. A reader has to guess that 1 means a player shot in one place and a bomb in another. `enemyFire` also declares several locals that are never used. I want the file to use the names the project already defines for these values and to drop the dead locals, with gameplay exactly as it is now.

Today `enemyFire` starts `type` at 0 for each enemy. It then rolls against `bombChance`, `torpChance`, `tripleMissileChance` and `superLaserChance`, setting `type` to 1, 2, 5 and 4 in turn, so the last successful roll wins. It finishes with `enemy.fire(1, type, this)`. The collision routines for lasers, bombs, torpedoes and superlasers test `getAffil()` against 1 for the player's shots and 0 for the enemy's. The routine that checks an enemy ship tests `getAffiliation() == 0`, and the player-bomb detonation loop tests `getAffil() == 1`. Only the comments say what the numbers mean. The same digit stands for different things in different calls: 1 is a bomb type, a direction and an affiliation.

The method also declares `bomb_launch`, `torp_launch` and `flag` and resets the first two inside the inner loop, but nothing ever reads them. They are leftovers that only make the loop harder to follow.

The fix is to use the named values on `Ship` and `Weapon` instead of the literals. The weapon types become `Weapon.LASER`, `BOMB`, `TORPEDO`, `TRIPLE_MISSILE` and `SUPER_LASER`. The firing direction becomes `Ship.DOWN`, and affiliation becomes `Ship.REBEL` and `Ship.EMPIRE`. I am not touching any other file, so these constants have to exist already. Before I rely on them I need to check that their values are exactly 0, 1, 2, 5 and 4 for the weapon types, 1 for down, 1 for rebel and 0 for empire. If any of them differs, this turns into a behaviour change rather than a cleanup. I prefer the existing constants over local static finals in this class because those would duplicate the definitions and could drift. An enum would be cleaner still, but it would ripple into `fire`, `getAffil` and every weapon class, which is more than this cleanup needs.

Everything else stays put on purpose. That includes the order of the chance checks and the last-roll-wins overwrite the existing comment describes. The `100 / chance` arithmetic and the null checks on `ship` and `lasers[i]` also stay. The player-hit test keeps its `ship == null || ... != EMPIRE` continue, so only the literal changes. In the falling-bomb branch the enemy-only check simply reads `Ship.EMPIRE`. The comment near the bomb detonation loop still says "affiliation 1". It stays accurate as long as `REBEL` is 1, so I can leave it. Rewording it to name the constant would be a small improvement.

I should also check that `Ship.getAffiliation()` and the weapons' `getAffil()` use the same encoding. The enemy-ship test relies on `EMPIRE` meaning the same thing for ships as it does for projectiles. It probably does, because the old code compared both against 0, but it is worth confirming. I also need to confirm that `Weapon` is reachable from this class without a new import. The build will tell me if it is not.

A test should show that nothing observable changed. With a seeded `rand` and an enemy whose chances force each roll to succeed, `fire` should receive the same direction and type it did before. That includes the case where several rolls succeed and the super laser wins. For collisions, a player shot overlapping an enemy should still damage it, and an enemy shot overlapping the player should still hit unless the player is invincible. A shot should never hit a ship on its own side. The detonation routine should still explode only player bombs.